The language selection dialog crashes the app when Android recreates it, for example after a configuration change or after process death while the dialog is open. The system cannot rebuild the fragment. The app should survive that restore, and the orphaned dialog should close itself quietly rather than crash.

DialogLangSelect has only a constructor that takes the device, the current language and a result callback, and getInstance calls that constructor. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor. With no such constructor the restore fails and the app crashes. Even with one, the restored instance would have no device, no current language and no callback, because none of them are stored in arguments. onViewCreated would then build VhDialogLangSelect and wire listeners that depend on the device.

The callback cannot go into a Bundle, so rebuilding full state through arguments is not realistic. I'll add a public empty constructor for the system to use. In onViewCreated, if device is null, I'll call dismissAllowingStateLoss and return before any view setup. The state-loss variant is needed because this can run around state saving.

A test should recreate the activity with the dialog showing. It should confirm there is no crash and that the dialog dismisses itself. It should also confirm that the normal getInstance path still shows the dialog.